Error logging in the WebView chrome client goes through a logger with an unclear, cryptic name (a_2.d.a). Failures while creating the camera image or video file are hard to read, trace and maintain. The logging should use the project's standard readable logging library, matching the rest of the app.

Right now CustomWebChromeClient catches the IOException from activity.createImageFile() and activity.createVideoFile() and passes it to a_2.d.a along with a message. The code goes on when the file is null, so the error is only logged. The name a_2 tells a reader nothing about what it is. The rest of the app is moving to timber.log.Timber: MainApplication plants a Timber.DebugTree at startup, and NetworkChangeReceiver and NewDashActivity log through Timber. So I swap the import and call Timber.e with the same throwable, message and empty argument array. I use the error level because these are real failures.

The behaviour around the catch blocks does not change. The null checks on photoFile and videoFile still decide whether the camera path is set. Other places that still use a_2 need a look so the old logger can be dropped entirely. A test could check that a failing createImageFile logs through Timber and that no crash follows.